PersonDto's serializer, along with several other DTOs, refers to the boolean serializer through an opaque name, u10.a. Elsewhere the same thing appears under other aliases. It should use the standard kotlinx.serialization boolean serializer, so readers can see what handles the boolean fields and every DTO names it the same way.

In PersonDto's childSerializers, the boolean slots (elements 3 and 4, between the three strings and the two vr2.K-wrapped strings) get their serializer from u10.a. Nothing in the name says it is the boolean serializer. The local variable name and the comment are the only hints. Sibling DTOs such as UserMeDto, LoginResponse and QueueDto use the same u10.a. ServerFeaturesDto, AuthStatusDto, BulkIdResultDto and OfflineAsset spell it BooleanValueSerializer or BooleanCodec instead. The plain fix is to import kotlinx.serialization.internal.BooleanSerializer and take its INSTANCE, matching how StringSerializer.INSTANCE and LongSerializer.INSTANCE are already used nearby.

Only the type and the source of the reference change. The array order and length stay the same, so the descriptor indices still line up with the decode calls. ListSerializerProvider's u10.a cases also need switching, and any remaining uses of u10 or the other aliases should probably be checked. A test should round-trip a PersonDto with both booleans set and the two nullable strings null.